The fragment helper that observes view-model flows with a lifecycle is changing shape, so passing the owner positionally is no longer clear or may not compile. Every call should still observe against the fragment. Sharing several files into the app must keep uploading each into the chosen folder.

Right now each fragment, including this scanner screen and the external import screen, calls observeWithLifecycle(this) with the fragment as its only positional argument. It does this for navigationFlow and postBackFlow, and on the import screen also for backEvents, pickContents and permissionsRequests. The helper's parameter list is probably getting another parameter, or its order is changing. A bare positional `this` could then bind to the wrong slot or stop compiling. So I name the argument at every call site as lifecycleOwner = this. That keeps the fragment as the owner and behaviour the same, whatever else the signature gains. The other option would be to rely on parameter position, but I think that is fragile and harder to read. The onCreate bodies and the try/catch around navigate stay as they are.

Every caller in the project has to change the same way, so I still need to search for any other uses. A test should pin down the external import flow end to end. It sends ACTION_SEND_MULTIPLE with two FileProvider URIs and waits for the destination screen to open on the only root folder. Then it selects that folder and asserts that both files arrive there with their exact contents.